Enqueuing an async timeout is broken: the method fetches the shared AsyncTimeout lock but never takes it. It therefore changes the shared queue and signals the watchdog's condition without holding the lock. At best, the signal on a node that becomes first in the queue fails because the lock is not held. At worst, concurrent callers can corrupt the ordered list or start more than one watchdog. Enqueue needs to be correct when called from several threads. Nodes must still sort soonest-first, and the watchdog must still be woken when a new soonest deadline arrives.

Right now `enqueue` reads `AsyncTimeout.lock` into a local and then ignores it. On the first call it creates the head sentinel and starts a daemon `Watchdog` thread. It then computes `timeoutAt`, taking the earlier of the timeout and the deadline when both are given, throwing `AssertionError` when neither is, and using timeout or deadline alone otherwise. Finally it walks the linked list from `head`, comparing time remaining relative to `now`, and splices the node in. If the node lands right after `head`, it calls `AsyncTimeout.condition.signal()` before returning.

The root problem is that none of this runs under the lock. `condition.signal()` on a condition tied to a `ReentrantLock` requires the caller to hold that lock, and otherwise throws `IllegalMonitorStateException`. Every time a node becomes the new first entry, which includes the very first enqueue, the call blows up after the node is already linked in. Beyond that, two threads racing through the `head == null` check can each build a sentinel and each start a watchdog. Two threads walking and splicing the list at once can lose nodes or break the ordering the watchdog relies on, and the watchdog itself presumably reads the same list.

The fix that the code already points at is to actually use `reentrantLock`. I take it at the top and release it in a `finally`, so the whole body runs under it: sentinel creation, the `timeoutAt` computation, the list walk and the signal. I considered locking only around the splice and signal. However, the head check has to be inside too, or the double-watchdog race remains. The cost is trivial because the list walk is all in-memory. I am not switching to `synchronized` or a concurrent collection, because the watchdog waits on this specific `condition`, which must share the same lock.

On edge cases: the `AssertionError` path for neither timeout nor deadline now throws while the lock is held, so the `finally` is what keeps the lock from leaking. The early `return`s inside the loop likewise pass through the `finally`. Taking `System.nanoTime()` under the lock is fine, and it arguably tightens the ordering, since `now` is consistent with the list state being compared. The `>=` comparison still keeps ties in insertion order, and comparing remaining time rather than raw nanoTime still tolerates wraparound. I am keeping those two behaviours and their comments as they are.

Elsewhere, whatever removes nodes from the queue and the watchdog's await loop probably need to use the same `AsyncTimeout.lock` as well. I need to check them, because locking only the enqueue side leaves the list shared unsafely. I also want to confirm that `head`, `next` and `timeoutAt` are reachable from this class, since the new test touches `AsyncTimeout.head.next` directly.

A test should enqueue a node with a 60-second timeout and then one with a 5-second timeout, both without a deadline. It should assert that `head.next` is the sooner node and that the sooner node's `next` is the later one. The second enqueue becomes the new first entry and so exercises the `signal()` path under the lock. Because of the early failure in the signal, the unlocked code can never get that far. The test therefore pins both the locking and the soonest-first ordering. Since `head` is static, tests must not assume an empty queue beyond what they insert.